In ChooseTimeDialog, the else branch that builds the three-year and five-year period options uses placeholder names, arrayList2 and periodFilter2. These say nothing about what the list or the loop variable holds, so the code is harder to read and review. The names should describe the year filters, and the dialog's behaviour must stay exactly the same.

When the other branch does not apply, this part of ChooseTimeDialog builds a list of PeriodFilter entries for TimeFilterEnum.THREE_YEAR and FIVE_YEAR. It marks the entry whose enum matches selectedTimeFilter as selected, then wraps the list in a ChooseTimePeriod labelled R.string.period_report and appends it to periods. The logic is fine, but arrayList2 and periodFilter2 are placeholder names. I rename them to yearFilters and yearFilter because both entries are year-length periods. The adapter base class elsewhere is getting the same kind of treatment, with i becoming position or viewType and viewGroup becoming parent.

This is a pure rename. I leave the null-check expression, the constructor arguments (false, the string id, 0, the enum, 5, null) and the add into periods exactly as they are. I also leave the odd double null check in the loop and the arrayList3 local alone, to keep the change easy to review. I could rename arrayList3 as well, but restricting the rename to the year-filter list and its loop variable keeps this hunk focused. There is nothing new to test. The existing behaviour, where the matching year filter is preselected and the period_report group is appended, should hold as before, and a compile check is enough to confirm every reference was updated.